Some names around the screenshot editor work against the code they describe. The constructor that builds the overlay editor asks for the inflater service by a raw string. The "hide next" method on screenshot rows actually shows the button when passed true, and its comment has to warn about this. An adapter parameter is oddly named. These should read correctly so future edits don't get the logic backwards.

In the OverlayLayout constructor, I fetch the LayoutInflater through activity.getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is the framework's own name for that service, so I'll use it and add the Context import. Behaviour stays the same. LayoutInflater.from(activity) would also work, and the adapter already uses it. But keeping the getSystemService call makes the change smaller and leaves the cast in place.

ScreenshotElementView.hideNext(boolean b) sets the next button VISIBLE when b is true and GONE otherwise. The name says the opposite, and a doc comment exists only to say so. Flipping the logic would mean changing every caller's argument, so I'll rename the method to showNext(boolean show) and drop the warning from the comment. In ScreenshotsAdapter the caller keeps passing position != getCount() - 1, so only the last row loses the button. There I'll also rename the constructor parameter reportit to report. Any other callers of hideNext probably exist and need a look. A test should check that the last row's button is GONE and every earlier row's is VISIBLE.